DetailPresenter and its sibling presenters still use the old observable holder from app.core.lib.base, the AppUtils helper from app.common.lib.util, and service methods with meaningless one-letter names. Reading what a request does is guesswork. These presenters should move to the current base holder and utility locations, and every call should use a name that says what it does.

Right now DetailPresenter keeps detailResult as an ObservableData<Bean>. It observes that holder in createModel and forwards each value to view.onEventOk through runSafely. In onIdReceived it calls AppUtils.a with the context, service.i(id) on the SessionServiceClient, and a ResultCallback. The names a and i say nothing. I have to switch the holder to LiveValue from app.core.base and import AppUtils from app.common. Then AppUtils.a becomes requestWithNetworkCheck and service.i becomes logoutWithReason.

I keep this mechanical. The field name, the observe wiring, runSafely, and the callback body stay as they are, so behaviour should not change as long as LiveValue offers the same observe and setValue as the old class. That needs a look. I am not adding a wrapper or an alias for the old names. The other presenters (Tag, Feedback, ChapterComment, Status, Profile) move in step, and Profile also picks up the renamed AppConfig fields.

Every caller of the one-letter service methods and of AppUtils.a has to be updated too, or the build breaks. A test should check that onIdReceived calls logoutWithReason with the given id. It should also check that a value set on detailResult reaches view.onEventOk.